Robolectric tests that drive the teacher app leak state into later tests. A first tap in a new test can be dropped because it looks like a double tap on a tap from the previous test. Screens from earlier tests can also still receive EventBus events. Each test should start from a clean slate so that results do not depend on test order.

The test setup in AppSupport already resets per-test state: it reloads XESUserInfo and clears JzhApplication.areaCode and areaName before returning the server. Two static holders survive between tests. The first is CommonUtils.lastClickTime, which the app probably uses to ignore a second tap inside a short window. The second is EventBus's defaultInstance, which keeps subscribers registered by activities from earlier tests, so those stale screens react to events meant for the current test.

Neither field looks publicly settable, so I reset both through reflection in one small helper that sets a static field. lastClickTime goes to 0L, and defaultInstance goes to null so EventBus lazily builds a fresh instance. If a field name changes, I want a loud AssertionError rather than a silent skip. A test should pin down that an immediate first tap in a new test is handled, and that no events reach the previous test's subscribers.